The radar screen doesn't play properly for a home in the United States. For New York, whose radar is the NWS one, the animation never gets going the way it does for London (Europe's radar) or Tokyo (Eastern Asia's). The NWS radar should load its recent frames and play them like the others, with the time bar ending on "LIVE" because NWS has no forecast frames. US users need a working radar, and the radar test should cover that region too.

In RadarTileOverlayController, the switch on layer.ordinal() fetches image data from capsData for ordinals 1 and 2 and builds the frame list from it. The Foreca EU and Eastern Asia radars probably sit at those two positions. The NWS layer is probably ordinal 0, so it drops out of that branch and gets no frames. The time bar then has nothing to play. The smallest fix is to let case 0 fall through to the same branch, so NWS reads its image data by code like the others. A separate NWS path isn't needed as long as its capabilities come back in the same shape. That is worth checking, and so is whether any other switch on the layer ordinal leaves 0 out too.

The important edge case is that NWS has history but no forecast. Once the frames load, the "now" frame is the last one, and the seek bar's progress equals its max. In RadarActivityTest, the check that the live frame lies strictly inside the bar (progress > 0 and progress < max) would fail for a valid NWS timeline. I'll relax only the upper bound, and only for PrecipRadarLayer.NWS_RADAR. The lower bound stays, so past frames must still exist. The Foreca radars keep the strict check, so a forecast that goes missing there would still fail the test.

The test gets a third case, playsTheRadar with "gn:5128581" (New York) expecting NWS_RADAR. It should show that the view model picks NWS for a US home and that the play button turns on once frames arrive. It should also show that the bar's max is the frame count minus one, the label reads "LIVE", and the map shows that frame's tiles.